When merging text runs, grouped shapes should not start a separate merge scope. Text inside a group should merge with the content around it, as if the group were not there. Symbol text should count as a leaf in merging, the way other text leaves do. This matters because a group boundary today can keep runs that belong together from merging.

TextRunMerger keeps a stack of frames and leaves. Today visitGroupStart pushes a frame for every GroupNode and visitGroupEnd pops it, the same way visitPageStart pushes a frame for the page. So the contents of each group are collected in their own scope. Leaves come from visitStyledTextRun and visitInlineNode. I want groups to stop being frames, so I drop both group overrides together. That keeps every pushFrame matched by a popFrame, including for nested and empty groups. I am not adding guards inside the methods. I still need to check that the base ContentVisitor handlers for group start and end do nothing. If they do more, a group could still affect the stack.

For inline content, the leaf hook moves from visitInlineNode to visitSymbolText. I need to look at how the visitor dispatches now. If other InlineNode kinds still reach the merger, they would probably stop being pushed as leaves, and that could be wrong. Tests should check three things. Runs inside a group merge with runs next to the group. Symbol text shows up as a leaf. The frame stack is balanced when a page ends, even with nested groups.